The sprite drawing and loading code is hard to follow because the renderer's state goes by names that do not match what it holds. The vertical origin is called srcX, the clip's left edge is tileCount, its width is stepX, and the flag for a tile lying wholly inside the clip is called flipped. Even the comment says clipping runs "from tileCount across stepX". I want these names to describe the renderer's origin and clip box, in step with the newer container and effect elements. Drawing must look exactly the same. Loading a sprite record must also read its trailing compact value, so the records after it stay aligned.

Today Sprite.paint draws a plain cell in one call when the sprite is neither mirrored nor tiled. Otherwise it works out the sprite's screen box. It adds spriteRenderer.dstX to left and spriteRenderer.srcX to top. It then intersects that box with a limit built from tileCount plus stepX on the right and from dstY plus srcY at the bottom, with tileCount and dstY as the left and top edges. After that it walks the tiles in rows and columns. For each tile it sets spriteRenderer.flipped when the tile is fully inside the clip horizontally and the element is fully visible vertically, and it clears flipped after the loop. The arithmetic is sound. The names are wrong: dstX and srcX are really the x and y origin, tileCount and dstY are the clip's x and y, and stepX and srcY are the clip's width and height. "flipped" has nothing to do with mirroring. It means the tile can be drawn without per-pixel clipping.

The cause is the naming, not the logic. Because of it, the mirrored path reads as if it used a flip flag, and the vertical origin reads as a source x. Anyone changing the clip code has to rebuild the mapping by hand. The newer Container.paint saves and restores the renderer's origin and clip fields and narrows the clip to its own box. Effect.paint calls drawFrame. Container.paint is written against originX, originY, clipX, clipY, clipWidth and clipHeight, so Sprite has to speak the same vocabulary, or the two will drift apart.

So I rename the SpriteRenderer fields themselves. Keeping the old names with explanatory comments would not do, because every reader would still pay for the mismatch. Every use in Sprite maps one to one, and the comparisons stay as they are. clipX greater than screenX moves clipLeft, clipY greater than screenY moves clipTop, and the right and bottom limits are capped at clipX plus clipWidth and clipY plus clipHeight. The per-tile test stays fullHeight with drawX at or past clipStart and drawX plus tileWidth below clipEnd. With the same rename I take the tile size from the cell's width and height fields. I call the drawing helper drawRegion and the loading helpers readNode and readObject, and I read from the parse state's reader. These need matching changes in GameEngine, Cell and ParseState. The other callers of the old names probably need a search too.

Loading is the one place where behaviour matters. A sprite record is the base element, the frame reference (type -21), a mirrored byte, a tiled byte, two ignored bytes, and then a compact value that is also ignored. Container and Effect read their compact values with readShort. I end Sprite.load the same way, so that the stream is positioned at the next record. I still need to check whether the old finishLoad did more than that, such as a post-load hook, before I drop the call.

The edge cases from before still hold. tileWidth and tileHeight must be positive, or the column count loop never ends and the division fails. The last row is shortened to the height left. The unclipped flag must be reset after the tile loop, so that later draws through the same renderer are clipped normally. The column count example stays correct: lastX 49 with tileWidth 16 gives four columns.

Tests should pin down pixel-identical output for a tiled sprite partly outside a clip box nested inside a scrolled Container. They should also check that the renderer's unclipped flag is false after painting. For loading, a test should place a sprite record before another record and confirm that both parse, so any misalignment shows up at once.